Tapping the camera tile in the image selector launches the capture straight away, without first checking that the app holds the camera permission. On devices where that permission is not granted, taking a photo fails. The tile should obtain camera access first and only then start the capture.

Right now `onImageItemClick` treats an item with a null uri as the camera tile and calls `imagePickerLauncher.launch(null)` directly. Nothing asks for `Manifest.permission.CAMERA`, so on a device where the user hasn't granted it, the capture can fail. The activity extends `BaseActivity`, which probably has a `checkPermissions` helper that takes a list of `MyPermission` entries (permission, title, explanation) and a callback. Using that helper keeps the rationale dialog consistent with the rest of the app, so I'd rather not hand-roll a permission request here. The launch moves into that callback. Selection logic stays untouched because the tile still returns early.

This affects the existing `cameraTileCapturesAndReloads` test. Under Robolectric, camera access is not granted by default, so the launch would probably be held back and `getNextStartedActivityForResult` would come back empty. The test should grant CAMERA through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before opening the activity. That way it still checks that the capture intent starts and that the list reloads afterwards.